The sub-category chip adapter converts its 220dp minimum chip width with a helper from a payment SDK's custom-browser package. That ties an unrelated UI list to a third-party payment library's internals. It also names its RecyclerView base class, view holder and Picasso request types by short names that are hard to read. I want it to use a project-owned display helper for dp conversion and the readable RecyclerView and Picasso type names, with the same behavior: the same chip size, selection highlight and image loading. Sibling adapters should follow the same pattern.

Today SubCategoryAdapter extends RecyclerView.f, its inner SubCategoryViewHolder extends RecyclerView.a0, and the bind and create methods take or return RecyclerView.a0. On bind it sets the title and gives the name container match-parent width and wrap-content height. It sets a minimum width through com.payu.custombrowser.util.c.B(220, context), sets two minimum lines and marks the chip selected when its index equals selectedPosition. It then loads the category image and the icon image through com.squareup.picasso.u.d().f(...), each with the colorPrimaryLight placeholder. When both URLs are present, the icon request comes last and takes the image's place.

The real problem is the dependency. A chip adapter should not reach into a payment SDK's utility class just to turn dp into pixels. If that SDK changes or is dropped, this screen breaks for no good reason. The short type names make the adapter hard to follow and hard to check against the RecyclerView and Picasso APIs. SubCategoryAdapter2, QuestionAnswerAdapter and CourseEnrollAdapter share the same pattern, so I am fixing all of them together, not leaving a mix.

For the width I route the call through a project-owned DisplayUtils.dpToPx that takes the same 220 and context. The chip size should come out the same, though I still need to confirm the new helper computes exactly what c.B did. SubCategoryAdapter2 also needs a context-free variant for its 75dp case, so the helper probably carries two overloads. I could inline the density math here, but a shared helper keeps every adapter consistent and gives one place to test. For the types I switch to RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso.get() and RequestCreator, and I update the override comments to match. The request calls f, i and g keep their current names. In this file I also leave d, m and n as they are, with n still taking a RecyclerView, so the change stays limited to types and the helper. Whether those names line up with the base class's methods still needs a look.

I am deliberately not touching behavior in this change. The listener still captures the bound index, which the existing comment already describes as going stale if items move without a rebind. A recycled chip with neither URL still keeps its old image. selectedPosition still starts at -1, meaning nothing is selected. Folding fixes for these into a type cleanup would make the change hard to review.

Beyond this adapter, the other adapters need the same swaps. QuestionAnswerAdapter also stops using the payment helper's view lookup, and I will search the project for any remaining imports of com.payu.custombrowser.util.c. The DisplayUtils import needs to resolve, and Picasso.get() has to return a RequestCreator-producing instance for this code to compile.

A test should check that a bound chip has a minimum width equal to 220dp converted for the test context's density. It should also check two minimum lines, and that setSelected is true only at selectedPosition and false on a recycled holder bound at another index. A small unit test of dpToPx at a couple of densities would confirm it matches the old conversion.